The short-module screen and the splash screen import generated binding classes from the app.databinding2 package, and they declare binding locals that nothing reads. Those imports tie both activities to generated classes they never use. The aim is that the screens still inflate their layouts and load ads exactly as before, with no reliance on those classes.

In ActivityShortModule.onCreate, the result of DataBindingUtil.setContentView for R.layout.activity_shortmod goes into an ActivityShortmodBinding local. The rest of the method never touches that local. It finds views with findViewById instead, using R.id.Llnative for the native ad and R.id.banner for the banner. SplashActivity does the same thing with ActivitySplashBinding. Keeping a typed variable that nobody reads is the only reason either file imports app.databinding2. That package name is unclear, and it probably won't line up with where the generated classes actually end up.

I'll keep the DataBindingUtil.setContentView calls, since they are what inflate and attach the layouts. I'll drop the return value and the imports. Changing to a plain setContentView would also work, but that is a bigger behavioural change than I need. What I still need to check is that nothing else in the project imports from app.databinding2. To verify, both activities should build, show their layouts, and load their ads the same way as now.